The item details screen has accumulated a lot of copy-paste clutter. It reads the same intent extras (image, title, short description, price) several times into separately numbered variables. It wraps single strings in one-element arrays for no reason, and it keeps locals and an import that are never used. This makes the activity hard to read and easy to break when someone edits only one of the copies. Please tidy it so each value is read once and reused, dead code is gone, and the screen, the order hand-off and the order upload behave exactly as they do now.

Right now the activity reads its extras in three separate places. First come `image`, plus `title`, `sdesc` and `seller` wrapped as one-element `String[]` arrays, of which `title` and `sdesc` are used to fill the text views. Then `image1`, `title1` and `sdesc1` are read again, `price1` is read from a fresh `Bundle`, and only the bundle's price ends up in `sum`. Finally `image2`, `title2`, `sdesc2` and `price3` are read yet again, only so the checkout click listener can forward them to `finalDelivery`. The result is that one logical value has up to three names, and nothing guarantees they stay in sync if someone changes the key in one spot.

The array wrapping is the usual trick for getting a mutable captured variable into an anonymous class. Nothing here ever reassigns `title[0]` or `sdesc[0]`, so plain `final String` locals are enough. `seller` appears to be read and never used, so I'll drop it. The compiler will tell me if some later reference exists. `image1`, `title1`, `sdesc1` and `price1` are also dead, and `sum` only needs the price. The `price` local already drives `textprice` and `pricef`, so I can set `sum = price`. I should still confirm that `price` is read from the same "price" extra with `getInt`, so the value cannot drift.

For the click listener I'll capture `image`, `title`, `sdesc` and `price` directly instead of the `*2`/`price3` copies. The listener is an anonymous `OnClickListener`, so every captured local must be final or effectively final. `image`, `title` and `sdesc` are declared final. I need to check that `price` is never reassigned after its declaration, or mark it final. `email2` is only read once, so it stays as it is. The extras put into the outgoing intent keep the same keys and types: a `String` for image, title and short description, an `int` for price, and `String.valueOf(sum)` for sum. So the receiving activity should see no difference.

In the upload `AsyncTask`, `doInBackground` copies every field into a `param*` local and then builds the `NameValuePair` list from the original fields, so those seven locals are dead. `HttpEntity httpEntity = httpResponse.getEntity()` is also never used. Removing it lets me drop the `org.apache.http.HttpEntity` import. This does not change how the response is handled: the entity was not consumed before and is not consumed after. The status check against 300 and the returned error strings stay the same.

The one subtle spot is replacing `ServerURL.toString()` with plain concatenation in the two `Log.e` calls. If `ServerURL` is a `String`, the output is identical. The only behavioural difference would be a null `ServerURL`: `toString()` would throw there, whereas concatenation logs "null". In `doInBackground` the log sits after `new HttpPost(ServerURL)`, and in the post-execute path it runs only on success, so a null URL would already have failed earlier. I consider this harmless, but I'll check how `ServerURL` is declared.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. Launch the activity with known extras and assert that the title, description, price and rating views show them. Then trigger the checkout button and assert that the started intent carries the same image, title, short description, integer price, the stringified sum equal to the price when nothing else has modified `sum`, and the email. A build with unused-variable and unused-import warnings enabled should also come out cleaner.